The HTTP response log (written when verbose logging is on or the exchange takes over 3000 ms) still treats the response body as possibly missing and can print "null" for its size. Since the body is now always present, the log should report its real byte count.

Right now the logging block in AdEventRouter computes bytesLabel as body?.size, falling back to the string "null". It passes that into the "[size=%s]" slot of the c0.b message, along with the request, elapsed time, status and the retry count from the z.f retry policy. The log only fires when c0.a is set or elapsed exceeds 3000L. The fallback exists only because body was typed as nullable. With the accompanying changes, body is probably always a non-null byte array, with an empty array where no payload came back. That makes the elvis branch dead code and the temporary pointless.

I pass body.size straight into the same format call. I keep %s as the specifier, since it formats an Int fine and the rest of the message stays the same. This only compiles if body really is non-nullable where it is declared, so I need to confirm that in the reading path. One case changes: an empty or no-content response now logs size 0 instead of "null". A test should check that a slow response with an empty body logs "[size=0]" without throwing, and that the status check outside 200..299 still raises its IOException.